The safe-filter test reaches into the stub server's stored JSON itself to block and unblock the community API host. It depends on the "safeFilter" key, the "blockedHosts" array and the literal host name. Other cafe tests probably need the same toggle, so this knowledge should live in one shared place rather than being repeated in each test. The test's behaviour should stay exactly as it is now.

Right now SafeFilterCheckTest has a private blockedHosts() helper. It pulls the "safeFilter" value out of StubServer.get().store(), unwraps it with Json.obj and Json.arr, and returns the live "blockedHosts" list. failedListDetails adds "api.community.example" to that list before selecting the MYPAGE_MESSAGE tab. When filterStaysOn is false it removes the host again before clicking Details. So the test knows the stub store's layout and the exact API host, and that is a detail of the cafe stubs, not of this test. I want both to sit behind a single call in the cafe test helpers, CafeRun.blockTheApi(boolean): true blocks, false unblocks. Then this test only says what it means, and the JSON shape and host name have one owner. I'd prefer that over keeping a local helper or passing a host string, which would still leak the stub's internals.

The helper has to behave like the old code. Blocking must change the store that the filter reads, the same one the @After reset restores. Unblocking should leave the list as it was, so calling it twice or without a prior block needs a look when I write it. With the helper in place, the List and Json imports drop out of this file. The existing test cases, with the filter kept on and with it lifted before Details, already cover the change, so no new test is needed. They should pass unchanged.